The `__typename` field in ModelWithTypenameAdapter, and in the sibling wrapper adapters, is read and written through an opaque helper, `k2.d_2.a`, whose `a` and `b` methods give no hint of what they do. A reader has to chase it down to learn that it is plain string handling. These calls should use the standard Apollo string adapter so the intent is clear and the adapters read consistently.

Right now the read loop takes index 0 of RESPONSE_NAMES with `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. A repeated `__typename` overwrites the earlier value, and any other index ends the loop, after which the reader rewinds so the fragment fields can be read from the same object. On the write side, `k2.d_2.a.b(writer, customScalarAdapters, value.getTypename())` emits the value after `writer.name("__typename")`. I'm fairly sure that helper is just a string adapter under an unclear name, but I should confirm it does nothing beyond string reading and writing, such as extra null handling, before I rely on that.

The fix is to import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `toJson` with the same arguments. I'd rather do that than wrap the old helper in a new named function, because the standard adapter already exists and says exactly what it does. The loop, the rewind and the write order stay as they are. Every sibling adapter that calls `k2.d_2.a` gets the same edit. A round-trip test should check that `__typename` survives writing and reading, including the case where it appears more than once.